When several pages are sent for text extraction, the results shown in the extracted-text view come back in whatever order the server finishes them, not in page order. A larger first page can end up after a smaller second one. Results should always follow page order, so users can match text to pages.

Today the existing test only checks that each page's text shows up somewhere in activity.identifyText, comparing as a set. So it would pass even if the entries arrive out of order. Because of that, it never caught that the recognition requests probably complete in the order the server responds. A bigger image takes longer, and its result gets appended after a faster one. The fix likely means keying each result to its page index, or collecting them and sorting by index before the list is handed to IdentifyResultFragment. That is better than running the requests one after another, because parallel requests stay fast.

The test should make the first page the slow one, at 2400 by 1800, and expect an exact list: "HELLO SCANNER" then "Invoice 2024". The test fake probably needs to delay its response in proportion to image size so the race is real, and that still needs a look.